The Google Tag Manager analytics classes now live in their own package, com.selvoro.googletagmanager, instead of under com.selvoro.core. Code that tracks live events still points at the old core package, so it no longer resolves. It needs to use the new location so the module builds and tracking keeps working.

This file imports GoogleTagManager and the EventActionTag, EventCategoryTag, EventLabelTag and EventPropertyTag classes from com.selvoro.core.googletagmanager. The analytics code is moving out of core into com.selvoro.googletagmanager, so those references break. Other callers, such as HomeTracking, the confront and personalization utils, and the mosaic-teams view model, are getting the same fix. I will only change the import paths. The simple names stay the same, so no code that uses them needs to change. I am not adding a typealias or a re-export in core, because that would keep the old coupling to core alive.

The other core imports in the file should keep importing from core as they do now, including Navigator, LiveEventsUseCase and GeHomeLayoutV1Experiment. The build still has to depend on the new analytics module, and I need to check that in its Gradle config. Compilation is the real test here. Any existing tracking tests should still pass without changes, confirming the same events fire with the same tags.